Several local variable names in the trend and dialog code are misleading or meaningless. A dialog's inflated layout is called `viewSex`, apparently left over from some other screen. SOAP responses are called `object`, `object1` or `result1`, and there are names like `i`, `l` and `stuList` elsewhere. Readers have to work out what each one holds, and it is easy to mix them up. I want these renamed to say what they contain, with behaviour left exactly as it is.

In this fragment, `showDialog` inflates `R.layout.dialog_check_box` into a variable named `viewSex` and passes it to `dialog.setContentView`. The name has nothing to do with a check-box dialog. In the handler, the `GET_POINT_TAG` branch casts `msg.obj` to a `SoapObject` called `object` and reads property 0 from it. The `GET_24_HOUR_DATA` branch pulls the bundle's "result" string into `result1` and hands it to `get24Data`. That name only exists to avoid clashing with `result` from the earlier case, because both cases share one switch scope. I'll rename these to `contentView`, `response` and `hourResult`.

The new names have to stay distinct inside the switch for the same scoping reason. I'm only renaming, so every use must be updated in step and nothing else changes: the calls, the empty checks and the `itemName` comparison all stay the same. The same names exist in other classes: `CheckBoxDialog`, `RiverDetailDialog` and `EPDetectionDialog` (where `viewSex.findViewById` calls also need updating), `TrendFactorFragment` (`object`, `object1`, `result2`, `i`), and `EPAirFragment` (`l`, `stuList`). I'll use the same new names there for consistency. Other files probably have more of these, so I'll search for them before finishing. There is no behaviour to test beyond the build compiling. A quick manual check that the check-box dialog still opens and the 24-hour chart still loads will confirm nothing was mis-wired.